On the document delivery order form, the receive address sent with the order is wrong if the user edits the detail address after picking the area. Also, picking a document type does not record that type in the order. Both should match what the user finally chose.

At present, the area-selection callback sets text9 to the area name joined with whatever is in getAddrEdit at that moment. Any typing after the pick is lost, and any detail typed before the pick gets frozen in. The fix is to store only the area name in text9 when the area is picked, and join the detail text at submit time. I still need to check that the submit path really appends getAddrEdit's current text. If it does not yet, I add that, taking care not to append the detail twice. Text8 keeps the area id, and fetchDeliveryTime still runs.

Separately, the type picker updates typeView and selectedType but never writes the type into orderParams. I set text3 to bean.getId() there. A test should pick an area, then type detail, submit, and check that the order carries area plus detail and the chosen type id.